The profile manager closes its A2DP, headset and HID host proxies on the wrong bus event, so stale proxies from an earlier session stay open when they need to be released. After closing a proxy, the helpers also keep pointing at it. A later event can then close the same proxy again or hand out one that is already closed. Each proxy should be released exactly once, at the right moment, and then forgotten.

Right now `onBtDisabledEvent` subscribes to `StopEvent`. For each of the A2DP, headset and HID helpers it reads the held proxy (`a2dp.secondary`, `headset.proxy`, `hid.secondary`). When a default adapter exists and the proxy is non-null, it calls `closeProfileProxy` with the matching `BluetoothProfile` constant. It never clears the field afterwards, so the helper still holds a closed proxy. The next time the handler runs, the null check passes again and the same object is closed a second time. Other code reading the field also gets a dead proxy. The handler needs to run on `ReadyEvent`, probably so leftover proxies are released before fresh ones are obtained. That makes repeated runs likely, which makes the stale references a real problem.

I'll switch the parameter type to `ReadyEvent`, add its import, and null each field right after its close call. Tracking closure with a separate flag would drift from the field itself, so clearing the field is simpler. The method keeps its name for now. I still need to check whether the `StopEvent` import has any other use, and whether any reader of these fields assumes they are non-null. A test should post `ReadyEvent` and verify that each non-null proxy is closed once and its field is then null. Posting it again must not close anything. Posting `StopEvent` should no longer trigger closing.